The day K-line chart use case no longer compiles. The data-source repositories and their request types have renamed their parameters. The use case needs to call them with the new names so the day chart builds again. Its behaviour should stay the same.

Right now GetStockDayKLineChartUseCase calls dtno10519905Repository.getData with a request argument. It builds Dtno10519905Request from commodityId and a duration of 720. It calls dtno23659135Repository.getDtnoData with param and Dtno23659135Param(commodityId). It calls stockCalculationRepository.getTargetSubscriptionData with commodityIds and an empty columnNames list. Those named arguments no longer match the signatures. The argument names are now param, stockId, fetchCount, params, assignId and processingSteps. The same renames run through the week, strategy-style, chip, credit and original K-line use cases, so this file follows that shared convention. I'm not adding adapters or local aliases.

This is a pure rename. The values stay the same: commodityId, 720 and an empty list. Error handling also stays as it is. getOrThrow still ends the combined flow, and the day-trading call still falls back to an empty list through getOrNull().orEmpty(). A test should confirm that the requests carry the same id and count of 720 as before. It should also confirm that a failure from the day-trading source still leaves those two fields null.